The JSON parser for cached crew-group data has method names that don't match what they return: a method called parseOrder returns settings, parseTariff returns office info. The file cache calls names that don't line up with any of them, so cached settings, office info and requirements can't be loaded. Names should match the returned types and the callers.

Right now parseOrder turns a JsonObject into a SettingsSnapshot, parseCrewType into a CrewTypesResponse, and parseTariff into an OfficeInfo, each with a plain gson.fromJson call. The FileCache loaders call serializer.parseCustomization, parseTaxiInfo and parseRequirements, none of which match these names. The likely cause is that one side was renamed and the other was not. I'll name the parser methods after their types: parseSettings and parseCrewTypes. The OfficeInfo method becomes plain parse, probably because that is the name other code already expects. The loaders will call parseSettings, parse and parseRequirement. Keeping the old names as aliases would only keep the misleading ones alive, so I'm not doing that.

Other callers of parseOrder, parseCrewType and parseTariff still need a look. The RequirementsGroup method's current name also needs checking against parseRequirement. The method bodies stay the same, so the behaviour doesn't change. The loaders still handle a null result; loadTaxiInfo, as its comment says, sets no status. A test should check that each method returns the right type from a sample object, and that a cached settings snapshot loads with status CACHE_UNCHECKED.